On the documents screen, each business's documents appear as plain rows, the same way personal documents do. A business licence card gives the user no way to delete it. Changing the licence really means replacing the business, so the Delete action on the licence card of a business should open that business's replacement request form. Other business documents should offer no Delete at all. Today the only way to reach the replacement flow is the separate "request new business" button under each group. Users who look for the action on the licence card itself find nothing there.

Right now `rows` builds every list item with `ItemContentLambda`, whether it renders the personal group or a business group. The business loop passes the title, the group's documents, the strings, the view model, the screen state and the lock flag, but not the group itself. So a row cannot know which business it belongs to, and it has no callback to start a replacement. The replacement navigation already exists as `RouteNavigator(navigator, 18)` invoked with `group.id`, and the "request new business" label button uses it. The licence card just needs access to that same route.

I'll give `rows` two optional parameters, the `DocumentGroup` and a nullable `onReplacement: Function1<Any?, Unit>`, both defaulting to null so the personal call site doesn't change. Inside the loop I build `onReplacement` from `navigator?.let`, so it stays null when there is no navigator, the same way the existing button is skipped. When the group is a `ColorPaletteSet` (the group that carries the `Business`, which `MediaImportRefresh` now produces), the rows use `DocumentListItem`, which gets a copy of the rows, the group, the strings, the callback and the screen state. Any other group still falls back to `ItemContentLambda`. I'm keeping the choice inside `rows` and not adding a second list helper, so the title, the `LazyLists.list` call and the key function stay shared. The card's own buttons (`DocumentRowAction`, `ActionBinding`) and the focus callback are separate pieces.

`DocumentListItem` will probably have to cope with a null callback. A test should start with an active business holding one registration and one licence, open Documents, and check that exactly one "Delete" appears. Clicking it should lead to the replacement form, shown by "Send request" and its VAT ID field.